Activity units are copies of system units, and they should keep the system unit's id. Right now the copy gets a new random id on insert, even when the caller sets one. The link between the activity copy and its source unit is lost. A freshly created unit with no id should still get a generated one.

Right now the id field of ActivityBasicUnit has @Prev(els = @EL("uuid()")). With that, nutz runs the uuid() expression before every insert and overwrites any id already on the object. SysActivityUnitListener probably sets the copy's id to the system unit's id, and that value is thrown away, so the two rows no longer match. I am switching to @PrevInsert(uu32 = true, nullEffective = true). It still generates a 26-char UU32 id for the VARCHAR(32) key, but only when id is null. That keeps an explicit id and still covers rows created without one. I am also dropping the now-unused EL and Prev imports and adding a note in the class comment.

ActivityBasicUnion has the same problem and gets the same fix. I still need to look at any other copy entities that use @Prev uuid. A test should insert a unit with a preset id and check that the id is kept. It should also insert one with a null id and check that a 26-char id is generated.